The security page view model no longer builds against the current shapes of the code it calls into. It still reaches the snackbar helper's shared instance, the application's push manager and the bridge's driver-seat value through property-style access, and it reads the bottom-sheet lock event through a field name that the event no longer exposes. The sending side already posts that event with `isLockPerformed = true`. The security page needs to compile again and keep working as it does now: the "doors locked" snackbar on success, the silent-push check, the door and window icons placed by driver side, and locking from the bottom sheet.

Today this view model reaches its collaborators through property syntax: `SnackBarUtil.instance` for the "doors locked" snackbar in both lock-result handlers, `BaseApplication.pushManagerInstance` in `checkSilentPush`, and `bridge.driverSeatPosition` in the door and window branches. In `setLock` it reads `lockEvent.lockPerformed` before calling `performLock` on the `SecurityViewGroup`. The activity that posts `BottomSheetLockEvent` now builds it with the named argument `isLockPerformed`. That probably means the event's property now has that name, so the old read breaks. The other three accesses probably fail for the same kind of reason: those types now offer explicit accessors, `getInstance()`, `getPushManagerInstance()` and `getDriverPosition()`, rather than properties this file can use.

The least risky fix is to call those accessors directly and read `isLockPerformed`. I do not want to add Kotlin extension properties or wrapper getters that copy the old names. That would hide the real API, and later readers would have two names for one thing. I also will not revert the event's field name, because the posting side already uses `isLockPerformed` and the two must stay the same.

The logic around these calls stays as it is. The snackbar still shows only when the action status or event reports success. The `isLockSilentPushRunning` reset and the refresh still run on failure too. The silent push lookup still uses the "LockUnlock" key, and a null response is still tolerated. The one place I need to look at is the driver seat value. The door and window branches compare `driverSeatPosition == 0` to pick left-hand or right-hand icons, so `getDriverPosition()` must return the same encoding that `driverSeatPosition` did. If it returns something else, the icons would quietly flip sides. I will check that accessor before I trust the swap. I should also search for other Kotlin callers that still use `lockPerformed`, `.instance` on the snackbar helper, `pushManagerInstance` or `driverSeatPosition`, since they would break the same way.

A test should pin down that `setLock` calls `performLock` when `isLockPerformed` is true and does nothing when it is false. It should check that the snackbar is requested only on a successful lock result, while the running flag is still cleared on failure. And it should confirm that a driver position of 0 versus non-zero still picks the same icon set it did before.